MuDateCheckListener is a general-purpose date picker, yet its variables are named as if it only ever picked a birthday. The value chosen to open the wheel is called showBirthday, and the value the wheel last reported is called birthday. Anyone reading or reusing the class for other dates is misled about its scope. The same misleading names appear across the wallet module, where parameter names do not describe what they carry. I want names that state what each value actually is, with no change to behaviour or to any signature's types.

At present the method that builds the wheel picks a starting string. If showView's text is null or empty, it uses DEFAULT_DATE. Otherwise it uses checkDate, not the view's text. It stores that string in showBirthday. If the string is non-empty and contains "-", it splits it and parses year, month and day through INDEX_YEAR, INDEX_MONTH and INDEX_DAY to construct MuDateWheel. Inside MyClickListener, onChange stores the latest wheel value in birthday. On confirm, onClick pushes that value to showView and to iWheelDataChangeCallback, but only when the value is non-empty, and then dismisses the pop window. Nothing in this logic is about birthdays, so the names are the only problem.

I'll rename showBirthday to startDate, because it is the date the wheel opens on. I'll rename birthday to pickedDate, because it holds the user's current selection. I considered renaming to something like showView-related text instead. I rejected that because the starting value is deliberately checkDate rather than the view's text, and that name would blur the distinction the comments already explain. Both variables are local or private, so no callers change. The existing comments stay accurate: an empty view still starts at DEFAULT_DATE, malformed strings with fewer than three parts or non-numeric parts still throw, and confirming before any wheel change still only dismisses.

The same cleanup touches other files: initBalance's parameters, createPayOrder's parameters, the showNoDataView overloads, and the provider's open methods. Those are interface parameter names, and the recharge activity's initBalance implementation is aligned to match. There is no behavioural change to test. A quick check that an empty view opens at DEFAULT_DATE and that confirm without a change leaves the view untouched would confirm nothing regressed.